The animation-end handlers in the playing screen set view visibility using raw integers like 8, 0 and 4. Readers have to remember which Android visibility state each number means, and one class needs a comment to explain it. The calls should read plainly, with no change in behaviour.

In PlayingActivity2$ShowSlotTaskEnd, run clears any running animation on slotAnimView. It then hides that view with setVisibility(8) and shows the task's image with setVisibility(0). After that, only the current player's index goes on to onPlayerAnimationDone. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants from android.view.View keeps the compiled behaviour the same. The class needs an import for View. Adding a constants holder of my own would only re-state what the framework already provides.

The same raw values appear in the sibling end-runnables: AddItem, ShowImage, FadeOut, ResetBoard, Reveal and ResetState. The two reset-board tasks use 4, which is INVISIBLE. I am converting all of them in the same pass. The comment in ResetBoardTask that explains what 4 means can lose that part. I am not touching any logic or control flow. A test only needs to confirm that the slot view ends GONE and the image ends VISIBLE, as it did before.